The action callbacks that the share-card and my-notes screens hand to their views are wired to the wrong view-model operations, or to names the view models no longer offer. On my-notes, dismissing a message reloads the whole list, and the message stays. On the share card, the message, achievement, drawer-notice and collection-dialog callbacks do not match what the view model now provides. Saving a drawer note and the state update behind action 13 also assume older shapes of the coroutine and UI-state types. Every callback should reach the intended operation, and the code should build against the current view models and state classes.

The dispatcher is one function object. It switches on `kind` and invokes a method on `this.receiver`, cast to `ShareCardViewModel` or `MyNotesViewModel`. Several branches call operations that do not fit the current view models. Kinds 0 and 1 call `consumeMessage` on the share-card model, kind 3 calls `closeReadAchievement`, kind 6 calls `closeDrawer` and kind 8 calls `closeCollectionSheet`. On the notes side, kinds 9 and 10 call `refresh()`, so a message-dismiss callback reloads data and never clears the message. The collection-sheet code elsewhere already calls `viewModel.dismissDialog()` to close that sheet. That tells me the share-card model's vocabulary is now `clearMessage`, `reset`, `dismissNotice` and `dismissDialog`, and the notes model owns `consumeMessage`.

I could leave the old names in place and add aliases to the view models, but that keeps two names for each action and hides the my-notes mix-up, where refresh is standing in for message consumption. I would rather point each branch at the real operation. The dispatcher is only a routing table, so every kind should map to exactly one intended action. The duplicated pairs 0/1 and 9/10 stay duplicated. I am only changing their targets, not whether two kinds share one action.

The save branch in kind 5 trims the drawer text. It then launches a coroutine in the view model's scope and builds a `SaveNoteContinuation` object with a trailing null. I will launch a `Function2` lambda instead. The lambda forwards `vm`, `drawer`, the trimmed value and the continuation to `SaveNoteKt.saveNote`. The trim, the null check on the drawer and the launch parameters (empty context, `CoroutineStart.DEFAULT`) stay as they are. Only the coroutine body changes. The other adapter handles its load the same way: it asks a `LoadWithErrorContinuationKt` factory for the body instead of constructing the class directly. This keeps the two launch sites consistent.

Kind 13 copies `MyNotesUiState` through a `copy$default` with six field arguments and a mask of 63. With that mask every field falls back to its current value, so the call probably writes back an identical state. The state class now appears to have a seventh field. I will call the copy helper in the `mynotes` package with seven field slots, the same mask of 63 and a trailing marker null. I need to confirm which field the seventh slot is. I also need to confirm that, with bits 0–5 masked, it takes the explicit null. If so, kind 13 would clear that seventh field, presumably dismissing some sheet or dialog state. I must check this is what the action should do.

Other files move with this change: the view-model methods themselves, the renamed drawer fields (`clipId`, `mode`, `maxChars`, `source`), `currentId` on the sheet, and the new copy helper. Tests should pin down the following:
- Dispatching kinds 9 and 10 clears the my-notes message without starting a refresh.
- Kinds 0, 1, 3, 6 and 8 reach the matching share-card operations.
- Kind 5 saves the trimmed drawer value and does nothing when no drawer is open.
- Kind 13 changes only the intended field of `MyNotesUiState`.